Campus UI tests are moving off view models and onto the real screens. Some of them need to scan device codes into a scan dialog that is already open on the planning screen, not only one opened through a map point's "Install here". Today the only scan helper also taps the map first, so these tests cannot reuse the scanning steps.

Right now scanAtPoint in CampusTestSupport does two jobs. It dispatches touch events on device_map at the AP icon for the point (x, y) and clicks install_here in the latest popup. Then it loops over the codes: it idles the main looper, finds the ScanResultPointView named result_point_view in the planning window, and taps each code on the picture as the camera hands it over. The looping half does not depend on how the dialog was opened. So I'll move it into its own public function, scan(planning, vararg codes), and have scanAtPoint call it after the install tap. Keeping one copy of the loop avoids duplication in tests that open the dialog some other way.

scanAtPoint's behaviour should stay the same. Its doc comment needs to point to the new function, and scan gets a short comment of its own. Whichever tests reach the dialog another way, possibly the reworked stack and LSW tests, should call scan, and the planning tests that already use scanAtPoint should keep passing unchanged.